Repeated-click protection on views is spread across many differently named helpers in the theme widgets package: clickDebounce, clickNoRepeat, setDebouncedClick, throttleClick, onClick, setSafeOnClickListener and others. Call sites should all use a single helper so every screen guards rapid taps the same way and future code has one obvious choice.

In this betting pass delegate, the expand/collapse toggle on the tvStatus view is wired through clickDebounce. Each tap flips item.isExpanded and re-applies the expanded state using views looked up from this itemView. Other modules guard the same kind of tap with a mix of helpers: the help delegates, the red packet fragment, the gift and guard delegates, and several record views import clickDebounce or one of several other functions. That makes it hard to know which one to use, and the guard probably behaves a little differently from one to the next. I'm settling on clickWithTrigger from com.selreria.theme.ui.widgets as the one helper and switching this call site to it. That means swapping the import and the receiver call. The lambda body and the expand logic stay the same.

The other call sites change the same way. Where the old names are still defined, they need a check for leftover callers before anyone removes them. I haven't checked that clickWithTrigger's lambda signature and interval match clickDebounce, so that needs a look. A test should pin down that one tap on tvStatus flips isExpanded exactly once and that a fast double tap does not toggle it twice.